On the home screen, the surveys card misbehaves when the list is scrolled or refreshed. Once its container has been collapsed or hidden, a reused row can show up blank, shrunk or half-animated, even when there are surveys to show. Separately, the remembered near-you/favorites item view is shared by every adapter, so one home screen can end up holding a view from another. Each surveys row should appear in full every time it is shown, and each adapter should keep track of its own views only.

Right now `vista` in HomePrincipalAdapter is a static field. Whichever NearyouViewHolder or FavoritesViewHolder is created last, in any adapter instance, overwrites it. A second home screen, or a recreated activity, can therefore act on a view that belongs to another adapter, and the static reference keeps that view alive. Nothing about its meaning needs to be shared across instances, so I'm making it an instance field and updating the doc comment to match.

For the surveys row, `ll_container_encuesta` probably gets collapsed or hidden somewhere through an animation and height or visibility changes. I should check where that happens. RecyclerView reuses EncuestasViewHolder, and `onBindViewHolder` never puts the container back. A recycled holder therefore keeps the collapsed height, GONE visibility, or an animation still running. I don't want to hard-code a height or force WRAP_CONTENT, since the layout may define something else. Instead I'll record the container's layout-params height once, in the holder constructor right after ButterKnife binds it, before any animation can change it.

At the start of each bind I'll call `clearAnimation()` so a half-finished animation can't keep going on the new data. Then I'll restore the saved height through `setLayoutParams` so a layout pass happens, and set the container VISIBLE. Any collapse logic that runs later during the bind can still hide it again, and that stays as it is.

A test should dismiss or collapse the surveys, then scroll away and back or refresh the data, and check that the container returns with its original height. A second test should show that two adapters no longer share `vista`.